When a dynamic popup carries overlay items, they should appear as the host screen's tutorial steps: step 3 on the home screen and step 4 during a game. Today the popup packs them into a separate overlay event and hands that to its own overlay path, which does not line up with how the host screens run their tutorial flow. The result is that these popup-driven hints do not reliably show where intended. The same items, type marker, loading delay and timing should drive the host tutorial instead, so players see the guidance the popup was configured to give.

Right now `setSpinDescriptionFallback` checks that `popup` has a non-empty `getOverlayItems()` list. It then builds an `OverlayEvent` wrapping an `OverlayContent`, with the items, a null extra and a type taken from `StringDecoder`. `showOverlayOnHome` and `showOverlayOnGame` both pass that event to `showOverlay` with 3 or 4. The host is prepared with `showLoadingDelayed(1000)`, the overlay comes about a second later, other hosts get nothing, and exceptions are only logged. The trouble is the payload: `OverlayEvent` and `OverlayContent` are a separate model from what the host screens use for their tutorial. `HomeActivity` extends `TutorialActivity`, and its tutorial data elsewhere is a `LocalizationKeys` holding `Avatar` entries.

So I want the popup to speak the host's own tutorial type rather than translate later. I build a `LocalizationKeys` and attach an `Avatar` through `setPendingPopup`. On the `Avatar` I set the overlay items with `setTexts`, a null root view with `setRootView`, and the same decoded type value with `setGender`. The setter names read oddly for these roles and their meaning is unclear, so I need to check them against how the tutorial code reads the entry back. The two helpers keep their step numbers, 3 for home and 4 for game, but they call `startTutorial`. I'd rather not add an adapter that converts an `OverlayEvent` later. That would keep two parallel models alive for one feature, and the popup is the only producer here.

The guard on null or empty overlay items stays as it is. The host dispatch stays the same too: `instanceof HomeActivity` gets the 1000 loading preparation, and non-matching hosts do nothing. The try/catch that only logs also stays. I still need to confirm that `startTutorial` exists with a signature taking `LocalizationKeys` and an int, and that it copes with a null root view. The imports swap from the overlay types to `Avatar` and `LocalizationKeys`. I also update the method's doc comment to say the items now run as tutorial steps.

A test should pin down three things. With overlay items and a home host, the tutorial starts at step 3 after the loading preparation, and its pending entry carries exactly the popup's items. A game host gets step 4. An empty or missing item list starts nothing.